The custom views in this library use nonstandard annotation types from the com.cysalix.mixc package, such as Nullable3 and ColorInt, instead of the standard AndroidX annotations. This means lint and IDE nullness and resource checks see nothing. DashView and its sibling widgets should use the androidx.annotation equivalents so those checks apply again.

DashView imports ColorInt and Nullable3 from com.cysalix.mixc. It marks the AttributeSet parameter of its two-arg and three-arg constructors with @Nullable3. It is unclear what those types are or whether tooling treats them as nullness or color hints. Probably nothing does, so callers get no warnings. The fix is to import androidx.annotation.Nullable and androidx.annotation.ColorInt and put @Nullable on both constructors. Behaviour does not change, because annotations only inform tooling. The chaining from the one-arg constructor through to super with defStyleAttr stays as it is.

The same swap has to happen across the sibling widgets: ChildViewPager, AspectRatioFrameLayout, FlexCardLevelLayout, MixcVideoPlayer and BaseTransparentDialog. The cryptic yx4, d45, uk and dk0 map to NonNull, Nullable, AttrRes and ColorInt by position. There is no AndroidX MipmapRes, so setTipDrawable takes AnyRes. The module needs the androidx.annotation dependency, and the build should show that no com.cysalix.mixc annotation import is left in these files. There is little to test beyond that, apart from confirming that the views still inflate from XML.